Opening, loading and saving marking schemes has several rough edges. Setting just a file name for the scheme produces a doubled separator, or a path starting with "null" when no folder is known. When a scheme is opened without the extension, the extension is added only for reading. The remembered file name stays without it, so the later name check sees a different name. Failed reads and saves also leave file handles open. The scheme path should always be well formed and match the file actually read, and every stream should be closed, even on error.

`setMarkingSchemeFileOnly` currently builds `getFilePathOnly()+File.separatorChar+fileName`. Judging by how `getFilePathOnly()` is used elsewhere, for example `lorlaRex.getFilePathOnly() + f` when saving with a year suffix, the path it returns already ends with the separator. Adding another one produces a doubled separator. When no path is known, string concatenation turns the null into the literal text "null", so the scheme path starts with "null". The fix is to drop the extra separator and use an empty prefix when the path is null. I'm keeping `getFilePathOnly()` as it is rather than changing what it returns, because other callers rely on the trailing separator.

In `unmarshalMarkingScheme`, when the name ends with neither ".xml" nor `appFileExtension`, the extension is appended to the local `schemePathAndFilename`. That value is used to open the file. The path stored on the frame keeps the bare name, though, and the checks that run later when `checkFilename` is true work from the stored name. So the file that was read and the name that is checked differ. I will push the corrected name back through `setMarkingSchemePathAndFileName`, but only when `checkFilename` is set. That matches when the check happens and leaves other callers' state alone. The Module tab already sets the stored path before calling unmarshal. In the same change it remembers the previous path and restores it if loading fails, so writing the name back here does not leave a stale path behind after a failed open.

The unmarshal step passes `new FileInputStream(...)` straight into `createXMLStreamReader` and never closes it, on success or on failure. I'll move the stream into a try-with-resources. Closing it can throw `IOException`, so that joins the existing multi-catch with `JAXBException | XMLStreamException` and gets the same "can't unmarshall" handling. `FileNotFoundException` keeps its own earlier catch and its own message, because it is a subclass and is matched first. The save paths are similar. When marshalling fails, or the saved scheme turns out not to be fully valid, the methods return early without closing `f`. I'll close it quietly on each of those early returns. I'm not restructuring these into try-with-resources, because `f` is opened earlier and the normal path probably closes it further down. That needs a check so it isn't closed twice in a way that matters.

There are related leaks in the spreadsheet generator and the configuration view, and the Module tab has null-cohort handling. Those are being tidied alongside this, but they are separate files.

Tests should cover several things. `setMarkingSchemeFileOnly` should give exactly one separator between folder and name, and no "null" prefix when there is no folder. Opening a scheme by a name without the extension should leave the stored name with the extension. Opening a missing or corrupt file should fail cleanly and keep the previous path. Saving to a derived name, such as the year-suffixed `.mfax` file with no cohort, should produce the expected file on disk.